The activities in this app still cast every `findViewById` result by hand, for example `(Button) findViewById(R.id.back)`. This affects the level screen, the settings screen and the quiz screen. With a current compile SDK the casts are redundant, and the IDE probably flags each one. That warning noise hides warnings that matter and makes the view setup harder to read. The view lookups should read cleanly, without explicit casts. The screens must behave exactly as they do today: same views, same listeners, same ad loading, same delays.

In `onCreate`, `Levelclass` fetches a long run of views and casts each one explicitly. These include the `AdView` banner, the `back` button, the world buttons `button1a` through `button6a` and `button2b` through `button6b`, and the `imageView1` to `imageView6` images looked up inside the delayed `Handler` runnables. `Settingpage` does the same for its banner and buttons, including the `play` and `mute` fields assigned in `init()`. `Playing` builds its `answers` array from four casts. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. So with the compile SDK this project probably uses, every one of these casts is redundant. That still needs a quick look in the build config before I start.

The simplest fix is to delete the cast and let the assignment target drive type inference. Other options exist: suppressing the inspection, switching to view binding, or adding a helper that wraps the lookup. Suppressing only hides the noise. View binding is a much larger change touching layouts and build setup. A helper adds a name and indirection for no gain over what the framework already provides. Removing the casts keeps every line structurally the same, so the behaviour around them is easy to trust.

Inference needs a target type, so I check each site. Local declarations such as `final Button button2b = findViewById(...)` and `final ImageView imageview = findViewById(...)` give one directly. The field assignments `play=` and `mute=` in `init()` take it from the field type, and so do `txtQuestion` and `txtScore` in `Playing`. The `answers` array initializer is the subtle one. Inside `new Button[]{...}`, each element has `Button` as its target, so the bare calls still infer correctly. If any site chained a call directly onto `findViewById(...)` with no target, removing the cast would infer `View`. That would either fail to compile or pick a less specific method. I need to make sure no such site exists in these files. Any I find should keep its cast or gain a local variable.

Runtime behaviour does not change. The compiler still inserts a checkcast at each call site, so a layout whose id points at the wrong widget type fails the same way it does now. Nothing moves across threads or timing. The `postDelayed` runnables still look up their images at the same moment, and the existing delays stay as they are. I am deliberately not touching the surrounding logic. That covers the level-raising behaviour of `button1a`, the unlock conditions on the `b` buttons, and the shadowed `play` local in `Settingpage`. The change is meant to be purely mechanical.

Besides these three activities, I should search the rest of the project for remaining `(SomeView) findViewById` patterns and clean them in the same pass, so the warnings go away project-wide rather than partially. Other activities and fragments probably have them too. Fragment code calling `getView().findViewById` is generic as well, but I need to confirm which APIs each call resolves to before removing anything.

There is no new behaviour to test. What needs pinning down is that the project compiles and that each screen still inflates and wires its views. In practice that means opening the level, settings and quiz screens. On each, I press the back button, an unlock button and an answer button, and confirm that no ClassCastException or NullPointerException appears. An instrumentation smoke test that launches each activity and checks that key views are non-null and of the expected class would catch a mismatched layout id.